MoneyAdapter still sizes itself with the plain getWidth/getHeight accessors and draws currency amounts with the GuideColors.style14 font handle. Other widgets use the getWidth2/getHeight2 accessors and GuideColors font fields. Bring MoneyAdapter in line so its layout and text rendering match the rest of the UI.

In its constructor, MoneyAdapter adds its money item components, disables itself, and then resizes to its current width plus spacing and 10, keeping its current height. It reads both through getWidth and getHeight. Widgets elsewhere, such as DonateDialog and Top100ChallengeScene, are switching to getWidth2/getHeight2 for sizing their child components. The draw loop already uses button.getWidth2/getHeight2 for the per-item rectangles, so the constructor is the odd one out. Using getWidth2/getHeight2 there makes the width and height come from the same accessors.

The amount text is drawn with GuideColors.style14. The other files are renaming the styleNN font handles to fontNN on GuideColors, for example font16, font18 and font22. I'm moving this call to GuideColors.font14. I need to confirm that font14 exists with the same metrics, and I need to search for any remaining style14 references. A quick visual check should confirm that the adapter's overall width and the amount text placement next to each button are unchanged.